Holding the shift key on the keyboard currently does nothing special: it acts as a plain shift and never turns on caps lock. Users expect a long press on shift to lock capitals, so that every following letter comes out upper case until they release the lock.

In the long-press handler, case 4 of the message switch, a held shift key (mAbortKey) and a repeating key are both skipped outright. The shift key has already been sent on ACTION_DOWN, so the long press never reaches the listener. That is why holding shift never locks capitals. Only other keys get mOnLongPressed and setKeyLongPressed(true), and they are sent once on ACTION_UP. The simplest fix is to split the mAbortKey branch out of that combined check. When shift is still held, checked with isShiftPressing(), the handler sends -101 to mKeyboardActionListener, which is the caps-lock code. This leaves the ACTION_UP path and the mOnLongPressed flag alone for shift, so shift is never sent a second time. The repeating-key exclusion stays exactly as it is.

If shift has already been released by the time the timer fires, nothing should happen. That is what the isShiftPressing() guard covers. A test should long-press Shift, then type "x y" and expect "XY". It should also assert that getIsCapsLockOn() is true and that the keyboard view is shifted.